After a logout, whether manual or after authorization is revoked, the app restarts from its launch screen and only then reaches the login. Users should land on the login screen directly, with any loading indicator gone, without passing through the launch screen first.

Today `startOverAfterLogout` in `BaseActivity` starts `LaunchActivity` with new-task and clear-task flags, and that screen then forwards to the login. I want the activity to post an `ActivityTask` to the UI thread instead, probably with the branch that clears the loading view. How the login screen is then reached still needs a look. `ActivityTask` reads `progressBarWithText` and `dialog` straight off the activity and calls `hide()`. The dialog is typed with the unclear name `androidx.appcompat.app.h`. I'll go through `getLoadingView()` and `getProgressDialog()`, type the dialog as `AlertDialog`, and call `dismiss()` on the progress bar. The branch that shows the bar also switches to `getLoadingView()`.

The existing guards stay in place. A null loading view is skipped rather than throwing. The dialog is dismissed only if it exists and `isShowing()`. With `LaunchActivity` no longer started here, its import in `BaseActivity` goes, along with the `Intent` import. The shell tests for manual logout and for revoked authorization should expect `LoginActivity` to start directly, with the logout POST sent and the token cleared. The extra step of building `LaunchActivity` in the manual logout test goes away.